When LDA estimation throws, the operator only prints a stack trace and keeps going with an unusable model, so the process fails later for an unclear reason or produces garbage. The failure should stop the operator with a clear message. Separately, a failed file open should not cause a NullPointerException.

In the operator's main flow, LdaEstimate.runEm is wrapped in a catch that just calls printStackTrace. If estimation fails, model stays unset, and execution goes on to the DFR parameter and the normalisation that depends on the fit. The real cause ends up only on stderr, and the user sees a later, confusing failure. The operator already runs in a context where OperatorException is the normal way to report failure, so I'll rethrow as OperatorException with the original message and keep the cause chained. That is better than logging and returning, because the process has to stop rather than emit empty output.

In the file-writing helper, a failed open of the BufferedWriter leaves bw null. The next try calls bw.write, and the NullPointerException there is not caught by the IOException handler. The helper already only logs its write errors, so returning right after the open failure fits its existing behaviour. A test should confirm that an exception from runEm surfaces as an OperatorException with the cause attached, and that an unwritable path no longer throws a NullPointerException.